The shared global-state class in the ralvetro package is named Ralvetro, and the main display class in zallator is named Zallator. These names say nothing about what the classes do, while their neighbours follow the Morpheus_ naming convention. Give them descriptive Morpheus_-style names across the whole codebase so readers can follow which object carries what.

Morpheus_config today takes a Ralvetro in both getConfig and saveConfig. It uses that object as the holder of global program state: it reads the configuration file from the user's home directory into it, and it rewrites that file from it. Several other components are written the same way, holding a Ralvetro and fetching a Zallator display through getDisplay. Neither name says that one is the globals holder and the other is the GUI display. I am renaming the classes to Morpheus_globals and Morpheus_GUIdisplay and keeping them in the same packages. That keeps the package layout stable and limits the work to the type names.

This is a rename only, so behaviour should not change. In this file only the two parameter types change. Every import, field, constructor and method signature across the project has to move with it: Session, the command processors, the file IO classes, the analyses and PCA classes, MVis_Panel, and others. Otherwise the build breaks. The real check is that the whole project compiles with no remaining references to Ralvetro or Zallator, and that loading and saving the configuration still works.